The view binding for the point item detail product layout looks up its views through `R.id_2` rather than the module's regular `R.id` class. As a result, the cover, amount, amount title, count, name, status and title views can resolve to the wrong identifiers, or fail to compile, against the layout's real IDs. Binding the product row should find each view by its proper resource ID so the detail screen inflates reliably.

Right now `bind` walks the views of the product row in order: `iv_cover`, `tv_amount`, `tv_amount_title`, `tv_count`, `tv_name`, `tv_status` and `tv_title`. Each lookup takes its ID from `R.id_2`. If a lookup comes back null, control breaks out of the `missingId` block and reports that ID as missing. It is unclear what `R.id_2` refers to. The layout's own IDs live in `R.id`, so the lookups should use those. Otherwise the binding either fails to build or fails at runtime with a "Missing required view" error that names a view which actually exists. The fix is to switch every one of these references to `R.id` and keep the lookup order and the early-exit structure as they are.

The same correction applies to the sibling point and register bindings, such as `BizPointItemDetailBinding`, `BizPointItemCollectInfoBindingImpl` and `BizRegisterItemFormDoorPhotoBinding`, and to `HomeFeaturedBannerAdapter`. I still need to check which classes in the biz_home module legitimately use `R.id_2`, rather than converting every usage blindly. A test should inflate this layout, call `bind`, and assert that all seven fields are non-null and that no NullPointerException is thrown.